HomeLazyContent types its navigator parameter with an opaque type whose meaning can't be read from its name. The classes around it are being moved to real Compose and Kotlin types, and there the same captured value is typed PaddingValues. HomeLazyContent should name that type too. Then the home screen's lazy list content reads honestly, its constructor matches what callers already hold, and whoever maintains it can see that the value is padding. It should not look like something that navigates.

Today HomeLazyContent takes a navigator parameter typed B.I0_2. It is the only unclear type in a constructor that otherwise uses LazyListState, MutableIntState, State and other readable types. In the neighbouring classes that capture the same kind of value, B.I0_2 is being replaced with PaddingValues. HomeSectionContent gets that change for its scrollState field, and TvGridScreenContent for its theme field. So B.I0_2 is the padding-values type, and HomeLazyContent should say so to stay consistent with what its callers pass and what it forwards on.

The fix is narrow. I import androidx.compose.foundation.layout.PaddingValues and change the type of navigator. I keep the parameter name, even though it misleads, because renaming it would touch every call site and every use inside invoke for no gain in behaviour. A rename can come later, once all the sibling classes have settled. The parameter stays in the same position, so positional construction still lines up. The other parameters and the invoke body, with its ordering of hero, categories, sections and then footer, are left alone.

I still need to check the places that build HomeLazyContent and the code inside invoke that reads navigator. They must all see the same PaddingValues type, which they will if B.I0_2 is being replaced the same way across the project. Some remaining reference may still name B.I0_2 explicitly and need updating. There is no runtime behaviour to pin down beyond that. A compile of the module plus a quick smoke check that the home list still lays out with the same padding should be enough.